Converting dp to pixels is written two ways across the home screens: sometimes as a plain call like getDp(46), sometimes as an extension call like 46.getDp(). Header height code reads unevenly as a result. It should use one concise, property-style form everywhere so layout arithmetic reads naturally.

In this fragment the top background height is built by calling getDp(46), getDp(60) and getDp(46) and adding StatusBarUtils.currentStatusBarHeight(requireContext()). Sibling fragments do the same sums, but some use 46.getDp() and some use getDp(8f) for float corner radii. The call-style getDp is the import here, and I am moving to the dp extension property from com.midavel.base.utils. That lets the sum read as 46.dp + 60.dp + 46.dp while the numbers and the status bar term stay the same.

I choose the property over spreading the existing 46.getDp() extension form because it drops the parentheses and matches a similar duration rename elsewhere. The import has to change in every file that used getDp: HomeTeamFragment, MutableVideoPageFragment, HomeV2Fragment, HomeMixedListFragmentV2 and HomeSubjectFragment, where the Float case becomes 8f.dp. The property probably needs both Int and Float receivers. A test should check that dp gives the same pixel values as getDp did, so the header heights do not change.